Several of our Robolectric screen tests each carry their own copy of one private helper. It waits up to 30 seconds for a condition through the app host, and on failure it reports the top activity and the texts on screen. The copies are identical across the favourite-toggle, profile, tutorial, history, cookie-consent, login-required and other test classes. Any change to the timeout or the failure message has to be made in every file. The same wait-and-explain behaviour should be available from the shared host, so every test uses one definition.

Each test class declares a private `see(condition)` that calls `host.until(30_000, condition)` and then asserts the result. The assertion message is built from `host.top?.javaClass?.simpleName` and `host.texts()`. The copies match word for word. None of them uses anything from its own test class, only `host`. That makes `AppHost` the natural home for it. The host already owns `until`, `top` and `texts`, and every one of these tests holds an `AppHost` as `host`.

I'll add `see` as a member of `AppHost` with the same signature, the same 30-second bound and the same failure message. Then I'll delete each private copy and change the calls to `host.see { ... }`. A base test class would also work. But the classes carry other fields, such as `pb`, `graph` and `app`, and `see` is about waiting on the host anyway. A member on the host avoids forcing inheritance on test classes that don't need it.

Some tests pass a lambda with a side effect, such as `host.see { host.click("initials_circle_compose_view") }`. The lambda is polled until it returns true. The moved helper has to keep evaluating the lambda the same way `until` does now, so I won't add extra pre-checks. After the edit, some files may no longer use `assertTrue`. Those imports can be cleaned up where nothing else needs them. Other test files not yet checked probably hold the same helper and get the same edit. There is no new behaviour to test. The existing tests should still pass unchanged, and a failing wait should still name the top activity and list the texts on screen.